The forecast list's place icon loading in ForecastViewHolder is hard to read. It uses opaque Glide types and reaches into internal fields to build a request by hand. Express it through Glide's public, readable API so maintainers can follow and safely change it, with no change in behavior.

Today, when the activity is not finishing, the holder gets a request manager through an unclear chain, `com.bumptech.glide.b_2.a(activity).D.e(activity)`. It then pulls the manager's context field `A` and glide field `z` and constructs a `com.bumptech.glide.j` for `Drawable.class` by hand. After that it calls `F(label)` and `E(iconView)`, which the comment says load `imageUrl` as a Drawable into `iconView`. This duplicates what Glide's own entry points do and ties the holder to internal fields. I am replacing it with `Glide.with(activity)` and `asDrawable().load(label).into(iconView)`, which is the same Drawable request stated directly. I am keeping the `isFinishing()` guard, the `PlaceItem` null checks and the cast to `OptimizedImageView` as they are.

Elsewhere, other references to the unclear `l_2`/`b_2`/`j` names probably need the same treatment, and imports like `Context` may become unused here. A test should confirm that the icon still loads from `imageUrl` and that nothing is requested while the activity is finishing.